Showing an interstitial sometimes fails or throws when its success flag is set but the ad object is not actually loaded, for example after it was already shown or went stale. An interstitial should be shown only when the network reports it is ready. Otherwise nothing should be shown, and nothing should crash.

Right now show_interstial trusts only two things: the load_facebook_succes or load_admob_succes flag, and a non-null ad object. The flags get set when a load callback succeeds, and they probably are not cleared after the ad is displayed or dismissed. So a later call can reach show() on an interstitial that has already been consumed or is not ready. Each SDK can report its own readiness, which is more reliable than my own flag. Facebook's InterstitialAd has isAdLoaded() and AdMob's has isLoaded().

I'll add those checks to both branches and keep the existing flags and null checks. The Facebook-first, AdMob-fallback order stays as it is. A useful side effect is that a stale Facebook ad now falls through to AdMob when AdMob is ready. A test should cover three cases. When a flag is true but the SDK reports not loaded, show() is not called. When Facebook is not ready and AdMob is, AdMob is shown. When neither is ready, nothing is shown.